TranslationsViewStateHolder creates its `updates` shared flow through the in-house `FlowFactory` helper and imports its flow type under the unclear name `i0`. We want the coroutines library's `MutableSharedFlow` used directly, with unchanged settings, so the code is easier to read.

Right now the constructor sets `updates` from `FlowFactory.createSharedFlow(0, 0, null, 7)` and imports `kotlinx.coroutines.flow.i0`. The `i0` name does not say what the call builds, and neither name says what settings it uses. The same pattern shows up in many holders: EventBus, EventEmitter, DivkitPaymentStore, ActivityResultDelegate and others. I want all of them to call `SharedFlowKt.MutableSharedFlow$default` with the same arguments plus the trailing null. Then the wrapper import can go everywhere, and `i0` becomes `MutableSharedFlow`. Using the library entry point directly is better than renaming or documenting `FlowFactory`, because readers can then trust the standard defaults. The mask 7 probably means all three parameters take their defaults, so replay 0, no extra buffer and the default overflow policy. I still need to confirm that `FlowFactory` simply forwarded its arguments.

Any field or local still declared as `i0` needs a look, since its import goes away here. The `updates` declaration and RestaurantMenuCartInitialRequestDelegate may still use it. Collection started by `TranslationsViewStateHolder$1` should not change. A test should pin that `updates` keeps an empty replay cache after an emit. It should also pin that subscribers launched in the lifecycle scope still receive each update.